When a directory lookup fails while `update` in GenericSynchHandler writes attribute changes to a table, the raw NamingException escapes to callers. They have to handle it separately instead of getting the usual synchronization error. A failure there should be reported the same way as a database failure, as a DataSynchronizationException naming the DN.

Right now `update` declares NamingException alongside DataModelCommunicationException and DataSynchronizationException. It only catches SQLException from `updateRows`. Any NamingException passes through raw, so callers, including subclasses like ProvisioningPolicySynchHandler, must deal with a JNDI-level exception that tells them nothing about which DN failed. Wrapping it next to SQLException in one multi-catch gives both failures the same "com.ibm.itim.synchservices.SYNCH_ERROR" message with the DN, and keeps the cause. I prefer that to adding a second catch block with a different message, because to the caller both mean the sync of that entry failed.

Dropping NamingException from the throws clause changes the signature. Subclasses that override `update` and still declare NamingException will no longer compile, and callers that catch it will need adjusting. Those still need a look. A test should make `updateRows` throw a NamingException and check that a DataSynchronizationException comes out, with the original exception as its cause.